The plate list screen in the vehicle section has several bugs. An account that holds only bikes shows the with-vehicle layout with no rows instead of the empty-state layout. Backing out of the delete-confirmation screen, or returning without data, crashes the screen. A session renewal that happens with no delete attempt pending crashes it too. A failed renewal still re-sends the delete. The ticket-event observer outlives the fragment's view and can reload into a destroyed view. The screen should show the empty state correctly, delete only on confirmation, retry a delete once after a successful renewal, and survive view recreation.

Right now the fragment decides between cl_without_vehicle and the with-vehicle layout by checking vehiclesL.isNotEmpty() on the whole stored list. The rows, though, exclude bikes. The comment says so directly: a bikes-only list gets the with-vehicle layout and no rows. The layout should follow what is actually shown, so I'll base the test on whether any vehicle has a type other than VehicleType.BIKE.code. I'd like to reuse the same filter the adapter fill uses, but a separate predicate matching that exclusion is enough here.

onActivityResult only checks requestCode == resendCode and then does data!!. When the user cancels the confirmation screen, the result usually comes back with RESULT_CANCELED and null data. That throws, or worse, if data is present it deletes without confirmation. I'll also require resultCode == Activity.RESULT_OK and data != null, which needs the android.app.Activity import. The "vehicle" extra is still forced non-null afterwards, so a confirmed result without it still fails loudly. That is the contract the KDoc states, and I'll update the KDoc to say it applies to confirmed results only. The remaining data!! is redundant after the null check but harmless.

onSessionResult(renewed) currently ignores its argument and always calls deleteVehicle(deleteCardRequest). Because that lateinit is only set in onActivityResult, any renewal before a delete throws UninitializedPropertyAccessException. A failed renewal also re-sends the request. Checking ::deleteCardRequest.isInitialized would fix the crash but not the repeat: once set, every later renewal would delete the same vehicle again. So I'll add a deletePending boolean. It is set when the request is built and cleared when the retry fires. The handler returns early unless renewed is true and a delete is pending. That limits each delete to one retry.

The ticket-event observer is registered with `this` as the owner. The view model is activity-scoped, so when the fragment's view is destroyed and recreated, observers pile up. A callback can also run loadVehicles against a missing view, and requireView would throw. Switching to viewLifecycleOwner ties the observer to the view's lifetime. This needs the registration to happen after the view exists. It appears to sit in a view-setup path, but I should confirm it isn't called from onCreate.

Tests should cover these cases. A bikes-only list shows cl_without_vehicle, and a mixed list shows the with-vehicle layout. A canceled result, or an OK result with null data, does not delete or crash. An OK result with a vehicle deletes once. onSessionResult(true) with nothing pending does nothing, onSessionResult(false) after a delete does nothing, and two consecutive renewals after one delete re-send only once. Recreating the view should leave exactly one active ticket observer.